Two small helpers in UIHelper, the dip-to-pixel conversion and the layout inflate helper, each store their result in a local variable only to return it on the next line. This adds noise for readers. The helpers should read more directly, with exactly the same behaviour.

The dip conversion calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics. It casts the result to int, assigns it to px, and returns px. The inflate helper gets a LayoutInflater from the context, inflates the layout with a null root into view, and returns view. Neither local is used for anything else. I'll return the expressions directly. This is a pure cleanup, so I'm not touching the logic. The truncating cast stays, as the comment explains (10 dip at density 1.5 gives 15 px, 1 dip at density 0.75 gives 0). The null root in inflate stays too.

No callers need changes because the signatures and return values stay the same. I'll keep the existing comments, including the Chinese one above the inflate call. A test, if wanted, should pin the conversion results from the comment's examples. In particular, 1 dip at density 0.75 should still yield 0. That confirms the cast and truncation survive the rewrite.